In CheckPhoneActivity, the field that records which screen launched the activity is called `temp`. The name says nothing about its purpose, so the branching in `initViews` and `nextDo` is hard to follow. Rename it to show that it records where the user came from, with no change in behavior.

Right now `initViews` reads the int extra "temp" from the launching intent, defaulting to 0, and stores it in a field also named `temp`. That field then drives two switches. In `initViews` the case 1 branch sets the next button's text to "下一步", and other cases probably set other labels. In `nextDo` the case 1 branch builds a POST request. So the value is really the entry point or flow mode, and I'll rename the field to `from` so both switches read clearly.

I'm keeping the intent extra key "temp" exactly as it is. Every caller that starts this activity probably puts that key, and renaming the key would mean tracking those callers down. This is a local rename only, and behavior stays the same, including the default of 0 when the extra is missing. The only check worth doing is that no other use of `temp` remains in the class.